The notification permission test in MainActivityTest passes raw integers (0 and -1) as grant results to onRequestPermissionsResult. A reader has to know Android's encoding to see which case means granted and which means refused. The test should state these outcomes with the platform's named permission-result values, so the intent is clear and matches the handler code, which is being made readable the same way.

Right now the notifications test grants the permission through the shadow application. It then calls activity.onRequestPermissionsResult(7501, permission, new int[]{0}) and expects the enable call to succeed and the status map to report configured, permitted and enabled. Later it denies the permission and feeds new int[]{-1}, expecting NOTIFICATIONS_DISABLED. The values are correct, because Android's granted and denied results are 0 and -1. But the literals read as magic numbers. The channel handler is also swapping its bare `!= 0` permission check and its SDK `33` comparison for PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.TIRAMISU, so the test should speak the same language.

I'll import android.content.pm.PackageManager and use PERMISSION_GRANTED and PERMISSION_DENIED in those two calls. I won't add a small local constant or helper, since the framework already names these values. Behaviour must not change. The request code 7501, the BUSY check while a request is pending, and the status map assertions stay exactly as they are. The test still pins down both paths: granted leads to enabled, denied leads to NOTIFICATIONS_DISABLED.